On the BNPL credit request validation step, the resend-code button on the OTP screen picks its resend flow from argument fields that are no longer what the screen receives when navigated to. Resend should follow the BNPL type passed on navigation, and for campaign requests it should resend against the passed contract identifier.

The click handler for action 7 on ScoringOtpFragment reports the resend event and then branches on args.resendType. "0" calls otpResend, "1" calls otpResendBnplSpecific, and "2" calls campaignOtpResend with args.campaignCode. The fragment's navigation arguments now carry this information as navArgs, with bnplType selecting the flow and contractId identifying the campaign request. The handler still reads the old fields, so it no longer matches what the screen is given. I keep the same three branches and the same view-model calls, and only switch the selector to navArgs.bnplType and the campaign value to navArgs.contractId.

The non-null assertion on contractId stays. It assumes that any navigation with type "2" supplies a contract id, which I still need to check at the call sites. Any other value falls through the when and does nothing, as before. The fragment has to expose navArgs, and the nav graph has to declare bnplType and contractId. A test should check that each of the three type values triggers its matching view-model call, and that contractId reaches campaignOtpResend.